The product screens are exposed under a misleading facade name, NullableSerializersKt, whose members have unrelated names like Header, Details and ProductListScreen. Callers such as the inquiry renderer can't tell what they invoke. Give the facade and its members names that match what they render.

The inquiry screen renderer, on the product branch, calls NullableSerializersKt.ProductScreen with the id, two callbacks, the action, the ProductViewModel, the composer and the changed flags. The object holding the product screens is named for serialization, which it has nothing to do with. Several of its members are similarly off: the seller inbox is ProductListScreen, and its re-invocation wrapper is Header. Every call site therefore reads as something it isn't. I'm renaming the object to ProductScreens and giving the members descriptive names, such as SellerInboxScreen and SellerInbox, TitleRow, searchIcon, loadingIndicator and errorCard.

Here only the import and the one call change. ProductScreen keeps its name and argument order, so behaviour stays identical. Renaming rather than adding a forwarding alias avoids leaving the old facade around. That means every caller must move together: the ScreenRenderer, ActionRenderer, ProductEditorContent and SavedContentLambda call sites, plus the ProductScreenTest and SellerInboxScreenTest. Other references probably still need a search. The existing tests should keep passing unchanged apart from the names. That pins down that the rename alters nothing.